The screen headers across the account and help screens use inconsistent view IDs for the title and back button. Examples are txtTitle, tvTitle and titleText, and btnBack and backButton. The shared header should expose one consistent set of IDs so every fragment, including the edit-my-data screen, binds to it the same way.

EditMyDataFragment sets its header title through binding.header.txtTitle. Its back button handler goes through binding.header.btnBack, and that handler sends MenuIntent.Start to the view model. Other fragments reach their headers with different names: CodeRevalidation, DeleteAccount and ChangePassword use tvTitle and btnBack, while ComplaintsBook and AppRate use titleText or title with backButton. The header is probably moving to one common layout whose title is tvTitleStatusBar and whose back control is ivBackButton. That means every binding has to follow, or it won't compile.

In this fragment I only rename the two references to tvTitleStatusBar and ivBackButton. I keep the click behaviour exactly as it is. I'll check that the edit-my-data XML includes the new shared header under the id header, and that ivBackButton is still clickable. A manual or UI check should confirm the title shows my_data and that back still returns through MenuIntent.Start.